In the c3601 calculation, two intermediate totals use names that break the convention followed by every variable around them. The result for form line 870 is held in `ll870`, and the result for line 1150 is held in `f7c`. A reader has to stop and work out what these refer to. They should be named after their form lines like the others, with no change in behaviour.

Nearly every local in this calculation is named after the form line it holds, for example line830, line850, line1130, line1140 and line1155. Two break the pattern. `ll870` holds the value written to mFNY360_0870, which is line830 plus line850, and it is used once, to compute mFNY360_0890 by subtracting mFNY360_0880. `f7c` holds the value written to mFNY360_1150, which is line1130 plus line1140, and it is used once, as the minuend for mFNY360_1157. The meaning of `f7c` is unclear from its name, and `ll870` reads like a typo. A reader checking these lines against the form has to trace each one back to its setLong call to see which line it is.

I'll rename them to line870 and line1150. Each is local and used only once, within two statements of its declaration, so the rename touches two declarations and two uses and nothing else. Before picking the names I need to confirm that no variable called line870 or line1150 is already declared in the same scope, since that would clash. The field keys, the B("PNY23A") and B("PNY23BB") conditions, and the arithmetic all stay the same, and so does the choice of nsetLong versus setLong. Existing calculation tests should pass unchanged, and a regression check on mFNY360_0890 and mFNY360_1157 values would confirm it.